Digit normalization is broken for one digit. Text containing the Arabic-Indic digit five is left untouched, while every other Persian or Arabic-Indic digit becomes its ASCII counterpart, so parsing and comparing numbers typed on Arabic keyboards can fail. All of these digits should map to ASCII. The language-to-font lookup also has to follow the style identifiers' current names.

The normalization routine builds two parallel char arrays, `codes[0]` holding Persian and Arabic-Indic digits and `codes[1]` holding their ASCII replacements, paired by index. Looking at the source string, the Arabic-Indic run goes \u0660 through \u0664 and then jumps to \u0666. \u0665 is simply never listed, so an Arabic-Indic five passes through unchanged. The fix is to insert \u0665 between \u0664 and \u06f5, and to insert a matching extra '5' in the replacement string at the same position. The comment already warns that both arrays must stay the same length and aligned. Adding only the character would shift every later pairing by one and corrupt the digits after it. I could rewrite this as a per-character range check, but the existing table and the loop that probably consumes it stay as they are. The smallest correct change is to keep the table and the code that reads it.

A test should feed all twenty Arabic-Indic and Persian digits, with \u0665 included, and expect "0123456789" twice. It should also assert that the two arrays have equal length.

Separately, the font selection in the `language` switch references `StyleIds` constants that probably have new names. The English, Arabic and default branches need to point at those names so `ResourcesCompat.getFont` still gets the same resources. I should check that the mapping of each language to its style is unchanged.